Looking up a locale's resource bundle reads the shared bundle cache without any synchronization. When several threads request messages at once, those unguarded reads can race with other threads' updates. Lookups should be thread-safe so concurrent message formatting behaves correctly.

Right now getResourceBundle calls resourceBundleCache.get(locale) and later, separately, resourceBundleCache.containsKey(locale), with no lock held around either call. The containsKey check is deliberate: a locale with no bundle is cached as null and must not be loaded again. Those two unguarded reads can interleave with another thread's put, so they may disagree. Worse, if the map is not a concurrent one, a read during a resize can misbehave. Whether the code that writes to the cache already synchronizes on resourceBundleCache still needs a look, because the lock only helps if writers use the same monitor.

I will wrap both reads in one synchronized (resourceBundleCache) block and record the containsKey result in a local cached flag, then branch on that flag. I am not switching to ConcurrentHashMap, because it rejects null values and the null-as-missing convention depends on them. The loading path stays outside the lock, so two threads may occasionally both load the same bundle, which is harmless. A test should have many threads look up mixed locales, including one with no bundle, and confirm that results are consistent and that no exceptions occur.